Deleting a photo from the camera's photo viewer builds the same delete-one-file command whatever camera model is connected. The C15 model apparently needs a different delete command, so deleting a single photo on a C15 may fail or behave wrongly. Deleting a photo should work on the C15 as well as on the other models. At the same time, this screen should take the shared dialog, listener, bus, logging and screen helpers from the common base library, the way the other media screens in the app are moving to.

At present, doDelete in CameraPhotoViewActivity calls WifiCommandHelper.getDelOneFileCommand(mediaInfo) inside Observable.just. As the existing comment notes, that argument is evaluated at once on the calling thread. Only the map step, which hands the JSON to CameraLiftHelper.getCmdResult, runs on the io scheduler. Nothing in that call knows which camera is attached, so a C15 gets the same command as every other model.

The helper should take the model as an input: getDelOneFileCommand(mediaInfo, isC15). I would rather not have the activity build the JSON itself. I also would rather not have the helper look up global state deep inside. The caller reads CameraStateUtil.getInstance().isC15() and passes the result. Because Observable.just evaluates eagerly, the flag is read on the calling thread when the delete starts, which fits the existing comment. The other screens that delete single files, VideoPlayActivity, VideoDetailActivity and MediaViewerActivity, need the same new argument, or they will no longer compile against the changed signature. I need to find every remaining caller of getDelOneFileCommand in the project and check it.

The same touch moves the imports of SimpleDialogFragment, SimpleDialogClickListener, BusUtil, L and ScreenUtil to the carcamerabase packages. That only works if those classes now exist there with the same API, so I should check that the project builds. A test should pin down that getDelOneFileCommand gives the C15 form when the flag is true and the current form when it is false. On the activity side, the flag should come from CameraStateUtil at the time the delete is requested.